When the floating logo is docked to the right edge and then expands, it can stay partly or fully off screen. It should always come back flush against the right edge when it opens. Otherwise the window is cut off or hard to reach after berthing.

Today toRight compares mParams.x + mParams.width with the screen width and only moves the window if that sum is smaller. There are two faults. First, mParams.width is only WRAP_CONTENT, so it is not a real pixel width, and the arithmetic is wrong. Second, in the BERTH_RIGHT branch mParams.x is increased by mLogoIv.getMeasuredWidth(). That deliberately pushes the logo past the right edge. The "less than" check never fires for a window already beyond the edge, so it stays pushed out after it expands.

The expanded window is as wide as its logo. So I'll use mLogoIv.getLayoutParams().width as the real width, and reposition whenever x + width differs from the screen width, not only when it falls short. That handles both under- and overshoot. I'll also note at the berth code that toRight undoes the push. A test should berth right, expand, and check that x equals screen width minus the logo width.